The recognition settings shared by the linear readers expose their quality, deconvolution and checksum choices under short, generic field names that do not say which enum they hold. In recognizers that also carry their own settings object, this makes calls like `settings.quality` easy to confuse. The shared options should name these fields after their mode types, and every reader and helper that reads them should use those names, with recognition behaviour unchanged at every quality and deconvolution level.

Code93Recognizer reads the quality mode from DecodeOptions in three places. isLowQuality returns false for null settings and otherwise checks for LOW. The task-building code passes quality and deconvolution to createDecoders for the first pass, and adds a second HIGH/FAST pass over matches2 only when quality is not HIGH. QualityParams picks sizeRatio 1.25 or 1.45 and the matching angleTolerance by whether quality is HIGH. All of these read the old fields `quality` and `deconvolution`.

DecodeOptions now names these fields `qualityMode`, `deconvolutionMode` and `checksumValidation`, after their types. It also keeps a copy constructor and a `getLevel` helper keyed on `qualityMode`. So this class stops compiling until each access moves over. This is a rename only. I keep every comparison exactly as it is: the null guard in isLowQuality, the `!= HIGH` gate on the second task with its inverted scanEnabled flag, and both ternaries in QualityParams. I could route some checks through `getLevel`, but that would turn enum equality into integer comparisons across many sites for no gain, so I leave them as direct enum checks.

The same rename reaches LinearBarcodeReader (quality, deconvolution and the checksum check before re-slicing) and BarcodeGroupUtil. Other readers probably read these fields too and still need a search, since any access I miss fails the build. That makes the compiler the main guard. On top of that, a test should show that LOW, NORMAL and HIGH settings still give the same decoder sets, and that HIGH still skips the second scan pass. It should also check that isLowQuality(null) is still false and that a copied DecodeOptions carries the renamed fields.